The generated message classes in the sendkit and autocomplete-errors packages still refer to the old parser and message-or-builder type names. Because of that they no longer line up with the runtime library's current types, so they should be brought in line consistently across every message class.

Right now SendKitMetricsDataEntry imports both Parser and ProtoParser. It declares its cached PARSER field and the localParser variable in its lazy double-checked initialization as Parser, and it implements ProtoOrBuilder. The runtime names I want to target are ProtoParser and ProtoMessageOrBuilder. So I switch the field type, the local variable type and the implemented interface to those, and I drop the Parser and ProtoOrBuilder imports. This is a type-name change only. The switch over method codes, the DEFAULT_INSTANCE return and the synchronized lazy init stay as they are.

This isn't a one-file fix. The same pattern appears in SendKitExtension, SendKitMetricsCount, SendKitMetricsLatency, SendKitClientInterface, PeopleKitError and the error-info classes in the autocomplete-errors package, so all of them get the identical edit. Anything else still importing Parser or ProtoOrBuilder probably needs a look too. A test should confirm that parsing each message still goes through a ProtoParser obtained from the lazily initialized PARSER, and that a round-trip through serialization keeps the field values.